QueryFunction still implements the project's own callback interfaces, app.rx.Consumer2, Consumer3 and Function2. The surrounding code is moving to the standard RxJava 3 functional interfaces. QueryFunction should implement those too, so it can be passed straight to RxJava operators and stays in step with the other multi-mode callback classes.

QueryFunction is a single class that serves several callback roles, and the int mode set at construction picks the branch in each method. The two-argument apply ignores mode. Today it implements LogEventStore.Callback plus app.rx's Consumer3, Consumer2 and Function2. Sibling classes such as SortFunction, ScanFunction and LyricsTask are being moved to io.reactivex.rxjava3.functions. In those classes Consumer3 becomes Function, Consumer2 becomes Consumer, and the two-argument Function2 becomes BiFunction. I'm applying the same mapping here instead of writing adapters that wrap each instance, because wrappers would double the allocations at every call site for no benefit.

The RxJava interfaces declare throws Throwable and use generics. As raw types, the method signatures need to line up: apply(Object), accept(Object) and apply(Object, Object). The method bodies stay as they are. Call sites that declared app.rx types still need checking. A test should confirm that each mode still takes the same branch and that the two-argument apply still ignores mode.